Our adapters build their rows by overriding a factory method on AdapterPresenter. That base class now uses a different name for the hook. TaskArticlesAdapter and the other adapters need to follow it, so they compile again and their rows still get created.

TaskArticlesAdapter overrides createViewHolder to return a BookViewHolder built from item_task_article. The base AdapterPresenter's hook is probably now called createHolder. Because the method carries @Override, the old name either fails to compile or, if it still resolves to some other method, never gets called for row creation. The fix is to rename the override to createHolder and keep its signature (ViewGroup parent, int viewType) and its body exactly as they are. I'm not keeping a bridging method under the old name, because the annotation would break and it would hide mistakes. The Javadoc on the private BookViewHolder constructor names the factory, so it needs the new name too.

The same rename has to happen in every AdapterPresenter subclass, including the nested adapters in TaskQuestionPreviewAdapter, PlaceDialog and SelectListWindow. Several of those files also move imports to app.base.core packages. It's worth grepping for any remaining createViewHolder callers. A test should check that the adapter inflates item_task_article rows through createHolder.